After sign-in, the server's list of proxy subjects arrives and the hosting app is told that full feature access is FULLY_LOADED. The user's patients themselves, though, keep whatever load status they had, so code that asks a patient whether its features are loaded still sees them as loading. Each patient should report FULLY_LOADED once that load succeeds. The background web session test should also follow the real sign-in flow: the welcome wizard opens, closes, and the patients' features finish loading, instead of a print notice being dismissed on the Billing screen.

Today `getFullFeatureAccessInformation` in `AuthenticationComponentAPI` merges the user's own patient data with the fetched subjects. It calls `onPatientsUpdated` on the hosting API and passes FULLY_LOADED to the listener. Nothing updates the patients' own `featureLoadStatus`, so the listener and the patient objects disagree. The fix is one step in the success path: call `updateFeatureLoadStatus(FeatureLoadStatus.FULLY_LOADED)` on each patient before the listener is notified, and update the doc comment to say so. The failure path probably needs a separate look, but I am leaving it alone here.

The test `theBackgroundSessionLogsInPingsAndLogsOut` currently writes the "web session" tooltip preference before signing in. It opens Billing, waits for `PrintUtil.PrintNoticeFragment` to be the only fragment on the Billing activity, and presses back to dismiss it. That skips the welcome wizard, which is already open when Billing is pressed and which showed the print notice. I want the test to run that wizard the way a user meets it. That means building a `ComponentActivity` from the next started intent and taking its single `MyChartWebViewFragment`. Sending "{}" as the title through the web chrome client closes the wizard and triggers the feature reload. The test then waits with `idleUntil` until every patient in `FeatureFlags.getUserContext()` is FULLY_LOADED. That wait only ends because of the production fix above, so the test covers it. Only after that does it switch the web session tool on, so the preference takes effect at the point a real user would have it.

The wizard has to be driven after Billing is pressed but before the Billing activity is built. So `MainScreenTestSupport.open` gains a `pressed` callback that runs after the next intent is captured and before `setup()`. `WebTestSupport.openFromMainScreen` passes it through. Both default to an empty lambda, so other callers keep their current behaviour.

With the print notice handled inside the wizard, the test no longer waits for or dismisses a notice on the Billing screen. It goes straight from the active session to checking that the accounts page loads. The test now pins down three things: the wizard closes on the empty-JSON title, all patients reach FULLY_LOADED, and the session then logs in, pings and logs out as before.